The category list adapter and the fragment that hosts it are hard to read. Every use of the shared activity state spells out the fully qualified activity class name, the adapter keeps a throwaway variable just to open the asset database, and the fragment's click handler uses a vague variable name for its three-way outcome and a misspelled one-shot variable for the dialog. I want both files cleaned up so they read plainly. Behaviour must not change: row counts, percentages, lock icons and what a tap opens should stay exactly as they are now.

Right now the adapter reads `com.rensato.MainActivity.division`, `.dbName`, `.stt` and `.retrieveIsPurchase` by their full package path in roughly a dozen places: choosing which JSON asset to load, querying the practice counts, setting the category number on click, and deciding lock-icon visibility. In `onBindViewHolder` it also assigns an `AssetDatabaseOpenHelper` to a `var connec` that is used once, only to call `openDatabase()`. None of this is wrong, but the repetition buries the logic that matters, such as the `position + 1` category numbering and the lock rule of `position <= 1` in division 1 and `position <= 0` elsewhere.

The fix is a plain import of `com.rensato.MainActivity` and short references everywhere. I'll chain the helper straight into `openDatabase()` and bind the result to a `val db`. `db.close()` still runs after the two count queries, the same as before. The helper itself was never closed separately, so dropping the name loses nothing. I'm not moving the database open out of the bind path or caching counts. That would be a real behavioural change and belongs in its own piece of work, so the comment about opening the database on each bind stays true.

The hosting fragment has the same qualified references, so it changes alongside. Its click handler stores a 1/0/2 outcome in `pos`, which reads like a list position in a method that also takes `position`. I'll rename it to `action`, which the existing comment already describes. The `CheckPracticePremium` instance and the `bottomSheetNavtive` dialog are each used once, so I'll inline them. The branch structure and the comparisons stay identical, and so does the override when a purchase is recorded. I'm tidying names, not touching the gating.

There are a few things to check. Before importing, I need to make sure neither package already has another class called `MainActivity` or a member with that name that the import would shadow or clash with. The asset-selection block still assigns the `vocal.json` default and then overrides it per division, so a division outside 1–4 still falls back to vocabulary. I'll keep the zero-guard on `totalQuestion` unchanged, since it is the only thing that keeps the percentage from dividing by zero. I'll also keep `MainActivity.stt` being set before `onItemClickListener` is invoked, because the fragment relies on that ordering.

Since the intent is zero behavioural change, a test should pin that down. For each division it should check which asset the adapter loads. It should check that tapping row n sets `stt` to n + 1 and forwards the adapter position. It should check that lock-icon visibility for the first rows matches the current rules with and without a recorded purchase. For the fragment, each of the three outcomes should still route to the same destination, and the intro bundle should still carry the same title, STT and division values.